The bus line page freezes briefly when it opens. It looks up the selected city's coordinates with Geocoder on the main thread, and that lookup is a blocking network call. When the lookup fails with an IOException, the page shows no nearby stops and gives no message, so the user doesn't know anything went wrong. The wanted outcome has two parts. The geocode lookup should no longer block the UI thread. A failed lookup should show the page's error ("请刷新重试") so the user knows to refresh.

Today the fragment builds a Geocoder and calls getFromLocationName(selectedCityName, 1) directly in the UI code. If it returns a result, the code stores viewModel.cityLatLng, calls searchNearbyStops with a LatLonPoint, and only then starts viewModel.execute to call requestPtNearApi, passing the result to PtnearResultHandler. The blocking call therefore runs on the main thread. The catch for IOException is empty, so a network failure just leaves the stop list blank.

I'll put the whole block inside viewModel.execute. The coroutine can then switch only the geocoder call to Dispatchers.IO with withContext, and everything after it stays on the dispatcher execute uses. That is probably the main thread, since the rest touches the view model and the map search, but I still need to confirm it. This matches how the other home fragments are moving their geocode calls. I prefer it to a background Thread with a post back to the UI, because execute is probably already scoped to the view model and cancels with it. The inner execute for requestPtNearApi stays as it is, nested. In the catch I'll call onError("请刷新重试") so the page shows its error state. I need to check that onError is reachable from inside the lambda and that it is safe to call on that dispatcher.

Edge cases: an empty or null result should still do nothing. The fragment may be gone by the time the geocoder returns. Because the coroutine is tied to the view model and not the view, I should check that searchNearbyStops can't touch a destroyed view. showInterstitialAd now runs before the geocode result arrives, and that order is acceptable. A test should check two things: the geocoder is called off the main thread, and an IOException leads to onError and not a silent blank page.